The field on GameActivity that holds the screen currently being updated and rendered is named audioController, and it has nothing to do with audio. Everyone reading GameView's frame loop, the lifecycle callbacks, or the test helpers has to remember that "audioController" means "the current screen." The field should carry a name that says what it holds. Behaviour must not change, and the tests that drive frames and check which screen is active should keep passing.

The public Screen field on GameActivity is typed Screen but named audioController. It is used everywhere a screen is needed. LoadingScreen2 is assigned to it at startup. onPause calls its pause, and its dispose when the activity is finishing, and onResume calls resume. GameView.frame calls update and then render on it, and reads it again after update because update may switch screens. The tests use it the same way. MainMenuTest's start loops up to ten frames until it is a GameScreen2, and frames replays update-then-render. PlayScreenTest and RandomDungeonPlayTest assign it directly. There is also a setScreen wrapper that only forwards to setAudioController, which hides the misnaming rather than fixing it. So I'll rename the field to currentScreen and drop setScreen. Keeping the old name and adding an alias would leave two names for one thing.

This is a pure rename, so the work is mechanical but spread out. It touches GameActivity, GameView, and every test that reads or writes the field: MainMenuTest, EndlessMenuTest, GameScreenTest, PlayScreenTest, RandomDungeonPlayTest and GameViewTest. I still need to check the rest of the project for callers of setScreen and setAudioController, and for any other references to the old field, since those probably exist in the screen classes. No new tests are needed. The existing ones already cover the behaviour: screen transitions land on the expected type, and frames keep re-reading the field after update. They should pass unchanged apart from the name.